The artist list in the track details screen misbehaves in three ways. A newly added artist is announced to the list at the wrong position, so the new row can appear in the wrong place or leave the list out of sync. Tapping delete or a row during an animation can act on an invalid position. Recycled rows without an image can still show another artist's avatar. All three should be fixed.

In addItem, initPerson appends the new entry to the fragment's artist list, and then I call notifyItemInserted with that list's size. Once the entry is appended, the new item sits at size() - 1, so I'm reporting an insert one past the end. That off-by-one is probably what makes the new row land wrongly or confuses the RecyclerView's bookkeeping. Using size() - 1 matches the index the item actually has. In the view holder, the delete click calls removeItem(getBindingAdapterPosition()) without checking anything. The row click does the same before it starts the shared-element transition. While a row is being removed or rebound, the position can be NO_POSITION, and passing it along would index the list with -1. So I bail out in both handlers when the position is NO_POSITION, rather than clamping or reading a stale value.

In bind, Picasso loads the avatar only when there is an image URL. When there isn't, nothing clears the view, so a recycled holder keeps the previous artist's picture and an in-flight request can still land on it. In that branch I'll cancel any pending request for the view and set the drawable to null. Tests should cover: adding an artist notifies the last index, a rapid double-tap on delete removes only one item, and rebinding a holder to an artist without an image leaves the avatar empty.